The mesh detail screen is out of step with the rest of the app. It still uses the old on/off switch widget and its listener interface, an animation helper from a package that is being retired, a string check with an unclear name, and server, JSON and confirm-dialog calls whose names no longer match the shared helpers other screens now use. The screen should use the same switch widget, string helper, server accessor, JSON serialisation and dialog listener as the other settings screens. It should build again and behave exactly as before: the mesh band toggle and confirmation, node loading, and opening router details.

Right now `MeshDetailFragment` implements `CommonSwitch.SlideListener` and holds the mesh band toggle as a `CommonSwitch`, looked up from `R.id.image_mesh_band_switch`. It imports `AnimationHelper` from a bare `animation` package. It calls the server through `Server.instance`. It checks for empty strings with `j8.a_2.a`, an unclear name that says nothing about what it does. It serialises a router with `GsonUtils.gson().q(router)` and wires the confirm dialog through `setOnConfirmListener`. Other screens are moving to one set of names: `SlideSwitch`, `app.util.StringUtils`, `setOnConfirmClickListener` and `setOnCancelClickListener`. This fragment has to follow, or it stops building against those shared pieces.

Most of the work is a one-for-one swap. The switch type changes in the interface list, the field declaration and the `findViewById` call. `AnimationHelper` now comes from `app.util2`, next to `ViewAnimator` and `ViewUtils`. All three server calls (`meshBandGet`, `meshNodeGet` and `meshBandUpdate`) change to `Server.getInstance()`. From Kotlin that only resolves if `Server` exposes a real static or companion getter, so I want to check how it is declared before I rely on it. The router intent extra is built with `toJson`, which is what the other screens use. It should give the same JSON, so the detail activities that parse it are unaffected.

I could have kept the fragment on `CommonSwitch` and left the other screens alone. But `DoubleSsidSettingFragment` and `IPv6Activity` are dropping that widget, and keeping two switch types for one control makes no sense. Adding a local wrapper around the old string check would also leave the unclear name in place. `StringUtils.isEmpty` says what the check means and matches the other screens.

The empty checks need care. In the message helper, the check runs on `getText(msgId)`, which is a `CharSequence`, and again on that text with spaces removed. So `StringUtils.isEmpty` must accept a `CharSequence`, or the call needs a `toString()`. The meaning must stay the same: a message that is empty, or contains only spaces, is not shown. In `updateMeshBand`, the guard returns early only when the mesh id is empty and no update request is pending. I am keeping that condition exactly as it is. Nothing here should change behaviour.

The change reaches past this fragment. The layout behind `R.id.image_mesh_band_switch` has to declare `SlideSwitch`; otherwise the typed `findViewById` fails at runtime with a cast error, not at build time. `BaseActivity.lockSwitch` is passed `meshBandSwitch`, so I need to confirm it accepts a `SlideSwitch`. Whatever restores the band switch after an update, via `restoreBandSwitch`, may also touch switch methods. Those method names need checking against `SlideSwitch`. The dialog lambda relies on SAM conversion to whatever listener type `setOnConfirmClickListener` takes. The Java callers pass a lambda that takes a view, so a plain Kotlin lambda should still work.

Tests should cover the following:
- Toggling the band switch opens the confirmation dialog.
- Confirming the dialog dismisses it and calls `updateMeshBand` with the requested state.
- A blank mesh id with no pending request sends no update.
- A message that is empty or only spaces is not shown.
- Tapping a node opens `GwRouterDetailActivity` or `NodeRouterDetailActivity` according to `isGwRouter`, with router JSON that reads back to the same router.